The bind loader in this file subscribes to the "com.welsanex.ble.device.ready" event with an untyped `LiveEventBus.get` call. It should state its payload type explicitly so the event channel is typed. That lets the ready observer be attached cleanly, and it matches how the other BLE loaders subscribe.

In `registerAllNotify`, the model-54 branch and the large pc60fw model group both subscribe to "com.welsanex.ble.device.ready" through `LiveEventBus.get(...)` with no type argument. The channel's element type is therefore left to inference and is probably not matched to the observer returned by `initOnReadyObserver()`. Another loader notes that the ready event carries a bare model Int and uses an `Observer<Int>`. So the sensible fix is `get<Int>` at both call sites, not a cast or a change to what the observer accepts. The `registerBleNotify` calls for the info events stay as they are. The 41/100 branch and any other cases need a look for the same untyped pattern.

The same explicit typing is needed wherever this bus is used. That covers the Pc80b, PC300, Lem and CheckmePro loaders for the ready event, the timeout channel, the DUOEK status posts, the adapter-state `Boolean` posts, and the `Any`-typed "on_history_refresh" posts. Behaviour should not change. A test should build the project, then check that model 54 and a pc60fw model still register the ready observer and receive the posted Int.